The shared-preferences helper in QWCSextupleCompriseScarecrowTools has unreadable method names for its empty check, read and write. Every caller in the app's adapters, popups and holders is hard to follow. Readers should see at a glance that these calls test for empty text, read a stored string, or save one.

The helper wraps three small operations. One returns TextUtils.isEmpty on a string. One reads a key from the "sp_name_config" preferences with "" as the default. One writes a string with apply(). Their current names say nothing about this, so a line like the uid field in this adapter hides the fact that it reads the stored "token" and keeps its first 8 characters. I'm renaming them to isEmpty, getString and putString, which match what the bodies do. I'm not adding wrappers alongside the old names, because that would leave two names for each operation.

This is a pure rename. The field still calls substring(0, 8) on the result. A stored token shorter than 8 characters, including the "" default, still throws when the adapter is constructed. The rename keeps that behavior and does not fix it. Every call site across the adapters, popups, holders and the folder class has to move together, and the remaining unseen files still need a check. The build compiling is the main test. The stored values and the substring results should stay the same.